The action-mode callback keeps its reference to the grid adapter in a field named host, and every constructor takes a parameter of the same name. Someone reading how action mode ends sees host.clearSelection() and has to go and check what "host" means. It is really the MediaGridAdapter that holds the selection, not a hosting fragment or activity. The sibling fragments already call their adapter "adapter", so this class should name it the same way and read consistently with them. Behaviour must not change: the selection is still cleared before the fragment is notified.

Right now ActionModeCallback has six constructors, one for each source fragment type: StatusImagesFragment, StatusVideosFragment, SentVideosFragment, SentImagesFragment, SentGifsFragment and SavedFilesFragment. Each one stores its MediaGridAdapter in a private field called host, along with the category and the matching fragment. When action mode is destroyed, it calls host.clearSelection() and then switches on category to notify the right fragment. "Host" suggests the owning UI component, yet the object is the adapter whose selection gets cleared. That mismatch is the whole problem here.

The naming I want is already in use in the fragments. StatusImagesFragment and StatusVideosFragment call adapter.getSelectedItems() and adapter.clearSelection(). Calling the same object "adapter" in the callback lets a reader follow the selection lifecycle across both files without translating names. I considered names like gridAdapter or selectionHolder, but they would introduce a third vocabulary, so a plain "adapter" is the better fit. The same tidying is happening in the fragments themselves: alertDialog becomes builder, swObj becomes selectedItem, reduceChar becomes lastIndex, and tf becomes timedFiles. This rename belongs to that pass.

The change is purely a rename of the field and of the constructor parameter. It has to be consistent across all six constructors, or one of them would end up assigning the field from itself. That is the edge case to watch: if a parameter kept the name host while the body said this.adapter = adapter, the field would silently assign itself and stay null, and a later clearSelection() call would throw. So every constructor needs its parameter renamed together with its body. The context and files parameters stay unused, as the Javadoc already says, and I am not touching them.

The rest of the class refers to the field only in the destroy path that I know of. I still need to search the remaining methods, such as the action-item handling, for any other use of host before calling it done. Callers pass the adapter positionally, so renaming the parameter does not affect any call site. The order of operations in the destroy path stays as it is: clear the selection first, then the category switch, with no default case.

There is no behavioural change to test beyond compiling. A useful check is that finishing action mode from each of the six fragment types still leaves the adapter with an empty selection and triggers the right fragment callback. That would catch a constructor that failed to assign the field.